The MoPub interstitial controller is hard to read and review because its internal names say nothing about what they hold. The value set through setRetryCount is stored as "delay", the value behind getCount, getPosition and setPosition is called "count", and the list exposed as bigSizeIds is called "pending". There is also dead setup code, redundant conversions and generic listener parameter names. I want the class to read clearly and match the naming used by the other ad controllers, with no change at all to how ads are gated, loaded or reported.

Right now the class stores whatever setRetryCount receives in a field named delay. That field is logged and then used as a gate: when it is zero or more and frequencyCap.getCount for a particular key exceeds it, the allow check logs and returns false. Nothing about it is a delay. Likewise, getCount and getPosition both return a field named count, and setPosition writes to it, so it is really the controller's ordering value. The list behind the public bigSizeIds getter is called pending, even though nothing queues into it under that meaning. Each of these names sends a reader the wrong way.

The plan is to rename without changing behaviour. delay becomes retryCount, which matches the setter and what the sibling InterstitialManager is moving to. Its setter parameter gets the same name, and this.retryCount keeps the assignment unambiguous. count becomes priority, matching InterstitialManager's existing priority field. This also ends the confusion with setMaxCount, whose parameter is named count and only writes maxAds. pending becomes bigIds so the backing field matches bigSizeIds. I keep the public getter and every overridden method signature as they are, because callers and the AdController interface depend on them. Renaming getCount or getPosition themselves would ripple into the interface and the other controllers, so I leave them alone.

A few small cleanups go with this. The init block that only constructs a HashMap and throws it away has no effect, so it goes. name is already a String, so calling toString on it when building the log and event parameters is redundant, and I pass name directly. The listener overrides onInterstitialShown, onInterstitialClicked and onInterstitialDismissed use the placeholder parameter name p0. I rename it to interstitial so the callbacks read naturally.

That last rename needs care. The class has its own private property called interstitial, so the new parameter name shadows it inside those callbacks. Today all three bodies are empty, so nothing changes. But if someone later adds code there that means the class property, they will silently get the parameter instead. I accept that for now because the bodies are empty, but I should keep it in mind and probably qualify any future use with this@MoPubInterstitialManager. The allow check itself stays byte-for-byte equivalent: the same >= 0 guard, the same strict > comparison against the frequency count, and the same early false return.

toString has to follow the renames. It must print priority, retryCount and bigIds where it printed count, delay and pending. The values are the same fields, so the text it produces does not change. The literal separators pass through StringDecryptor and I leave them as they are. The other controllers are getting matching renames, such as InterstitialManager's minInterval becoming retryCount. Any other code that reached these fields by name still needs a look, though they are private, so probably nothing outside the class depends on them.

A test should pin down that behaviour is identical. After setRetryCount with a non-negative value, the allow check should return false once the frequency count goes above that value and not before. A negative value should skip that gate entirely. After setPosition, both getCount and getPosition should return the new value. bigSizeIds should return the same list instance on each call. toString should still include the priority, max count, limit, retry value and the id lists in the same order.